The test Javadoc in PhotoStreamJobsTest begins with tracker labels such as "Issue 11 job 8" and "Job 8 (a)/(b)". Those labels mean nothing to a reader who lacks the issue list. Each comment should describe only the behaviour it checks, so it still reads correctly if the issue numbering changes.

Today the class comment opens with "Issue 11 job 8", and the two test comments open with "Job 8 (a):" and "Job 8 (b):". Those prefixes tie the docs to an outside numbering. The descriptions after them already say everything useful: the photo stream on the after screen, the add-photo screen (40025), the one photo per 20 s rule, the 22 s song Long Road, and the edit panel's speed saved into the draft. So I drop the prefixes and capitalise the sentence that now opens each comment. I keep the screen codes like 40025, because they name app screens, not tracker items.

I considered rewording the comments more fully, but that risks changing what they claim about the tests. A pure prefix removal keeps the meaning intact. The same cleanup is probably needed in other test classes that carry "Job N" or "Issue N job N" prefixes, and I should check each of them for leftovers. This is comment-only, so no test behaviour changes and no new test is needed.